If a user leaves the precast creation picker while an image download is still running, the app crashes when the download finishes. The finished callback tries to reach the fragment's activity, and by then the fragment is gone. Leaving the picker early should simply drop the download quietly, with no crash. Failed downloads should also not leave the HTTP response or the file stream open.

The OkHttp callback in SelectPreCastCreationsNormalFragment runs on a background thread after the click. On success it calls getActivity().getCacheDir() to build the cache path. Then returnImagePath calls getActivity() twice, once to set the result and once to finish. If the fragment has been removed in the meantime, getActivity() returns null and the thread dies with a NullPointerException. I read the activity into a local once in each place and bail out when it is null. In onResponse I close the response before returning, so the connection is not leaked. In returnImagePath I set the result only when the file exists and the activity is non-null. Reading it once also avoids the activity going away between the two calls.

While I'm here, the non-successful branch hands off to onFailure without closing the response, so I close it first. The FileOutputStream also leaks if write throws, so I switch it to try-with-resources. A test should remove the picker fragment, click an item, wait, and check that no uncaught exception reached the default handler. The existing 404 test should still see no cached file and RESULT_CANCELED.